On the express service screen, tapping to call a number without phone-call permission shows the system prompt. But granting it does not lead back to the screen's own handling, so nothing follows. The screen should get the permission result and continue the call.

When CALL_PHONE is not granted, the click handler builds an ACTION_CALL intent for the tel: number, asks for the permission and returns. The request goes through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's, so any REQUEST_CODE handling in FragmentExpressService never runs. I'll switch both branches to the fragment's own requestPermissions with the same permission array and REQUEST_CODE. That keeps the dialog the same and sends the callback to the fragment.

I still need to check a few things. BaseFragment should be the support Fragment, so requestPermissions exists with this signature. The fragment should have an onRequestPermissionsResult that handles REQUEST_CODE and places the call. The host activity should pass its results through to super so they reach fragments. A test should deny and then grant the permission from this screen, and confirm that only a grant leads to the call through the fragment's callback.